When a web page opens its share sheet and the user rotates the phone, the app cannot handle the share dialog coming back with the activity. The share dialogs have no way to be rebuilt without their share data. After a rotation, the open share sheet should simply close and the web page should stay on screen with its title. A test should cover this.

ShareDialog and ShareImageDialog each take their share data (and ShareDialog a listener) only through their constructors and keep it in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Neither class has one, so a rotation while the sheet is open probably fails at that step. Even with such a constructor, the rebuilt dialog would have no ShareData. ShareImageDialog would then hit a null when it reads mShareData.url in onViewCreated, and ShareDialog would offer to share nothing. The share data isn't easily put in arguments, and the listener can't be restored anyway, so I won't try to rebuild the dialog's state. I'll add a no-argument constructor that passes nulls. In onViewCreated, when savedInstanceState is non-null and mShareData is null, the dialog dismisses itself and returns before any view setup.

The test drives WebViewActivity through an ActivityController. It loads the record upload page with the title 我的资料 and sends a "share" message with type 1. It checks that the dialog tagged "ShareDialog" is showing, then calls recreate() and idles. It asserts that no fragment with that tag remains and that the page title still shows. This confirms the dialog closed and the activity survived. ShareImageDialog gets the same guard, but this test only exercises ShareDialog.